The form container views treat their field definition, `tdField`, as if it might be missing, even though a container is never meaningfully built without one. Every option check in the card text input container and the text area container therefore carries a null guard that is misleading, hides real mistakes and probably draws "unnecessary safe call" warnings. We want the field definition treated as always present across the form containers. Locked, view-only, async-validation and credit-card handling must behave exactly as they do now. Callers and readers should no longer have to account for an absent field.

Today `CardTextInputFormContainerView` reads options through `tdField?.params?.contains(...)` in several places. `basicFieldValue` strips spaces only for `TDFieldOptionCreditCard`. `createEditText` derives the masked flag from `TDFieldOptionLocked`. The deactivation and focus-loss paths call `validateFieldIfNeeded` only for `TDFieldOptionAsyncValidation`. The touch listener bails out for locked or view-only fields. The text area container follows the same pattern. Once the field property is non-null on the shared container type, the first safe call has no purpose. Leaving it in would suggest a null case that can no longer happen.

I'm dropping only the safe call on `tdField` itself. The one on `params` stays, because the option list can still be absent, and the existing `== true` and `?: false` fallbacks still turn a missing list into "option not set". An alternative would be to add a local non-null copy or an early return in each function. That adds noise, though, and keeps alive the idea that the field might be missing. Plain dereferences state the real contract.

The cost is that a container somehow holding no field would now fail loudly instead of quietly acting as if no options were set. That is acceptable only if every construction path really supplies one, and I still need to check that. `FormTextFieldContainerEditText` also receives `tdField`, so its parameter type probably needs to follow. Any other container subclasses using the same guarded pattern need the same cleanup. Tests should confirm four things: credit-card values lose their spaces while other fields are returned unchanged; locked fields are masked and leave touches unconsumed; view-only fields also leave touches unconsumed; and losing focus validates only when the async option is present. A field with null `params` should behave as having no options.